The participant model, and the related profile, event settings, race and event models, expose snake_case properties such as first_name, race_distance and is_following. This clashes with Kotlin naming and makes the classes awkward to use from Java, which has to go through generated getters. The navigation return type of the participant marker method also has an unclear name that says nothing about what it returns. I want camelCase property names that Java can read directly as fields, and a plainly named navigation type. The JSON, the navigation targets and the progress and tracking-state results must stay exactly as they are.

Today Participant is a Moshi data class with snake_case constructor properties. Its own logic reads those names throughout: fullName, getInitials, createMarker's is_following check, calculateProgress with last_passing and race_distance, the finish-time formatting, getFormattedDistance, the tracking state with gps_enabled, and the position label with current_position. createMarker returns a type called k0_2, an unclear name for what is really navigation directions. It passes participantId = id to FollowPinCodeArgs and ParticipantDetailSheetArgs. calculateProgress builds ParticipantStats with named arguments, and the tracking state returns UnsetState, PausedState, GpsEnabledState and GpsDisabledState as bare objects.

The need is consistency and Java interop. I will rename every property to camelCase and put @JvmField on each one, so Java code reads participant.firstName as a field and not through getFirst_name(). Profile, EventSettings, Race and Event get the same treatment so the model layer stays uniform. Profile.isParticipating already reads eventSettings-style startNumber, and it needs to match the renamed EventSettings.startNumber. createMarker will return androidx NavDirections so that its signature says what it produces.

Some call sites have to change shape as well as name. ParticipantStats is a Java class, and Kotlin does not allow named arguments on Java constructors. So I will pass the values positionally in its order: the participant, progress, distance completed, distance left, ETA in seconds, then ETA. I will add a comment that records that order, because a swap of the two Double arguments would still compile. The two Args classes are probably Java too, so id goes in positionally. The tracking-state singletons are probably Java classes now, and I will reach them through INSTANCE. Adding named wrappers or a Kotlin factory would be more code than keeping the calls plain.

Behaviour must not move. calculateProgress keeps every rule: it prefers the last passing time over the start, subtracts the delayed time and clamps elapsed time at zero. During the race it caps distance at the race distance, and after the race it uses the full distance. A zero race distance still gives NaN or infinity, a speed of zero or less still gives an ETA of zero, and distanceLeft still carries the full race distance rather than the remaining part. In getFormattedFinishTime the lambda parameter named finishTime now shadows the property of the same name. That is harmless because it is the same value, but I should keep it in mind. DID_NOT_FINISH and DISQUALIFIED still yield a zero duration.

The serious risk is the wire format. With a generated adapter, Moshi uses the property name as the JSON key unless there is a @Json(name=...) annotation or a naming policy. I still need to check how snake_case keys such as chip_code and race_id will map after the rename. The Room schema keeps snake_case column names like chip_code and race_id, so any entity or converter mapping needs a look as well. Every Kotlin and Java caller of the old names has to be updated. Race.lazyTimelines now sorts by pathIndex, which probably follows a rename in TimingLoop.

Tests should parse real snake_case JSON into Participant, Profile, EventSettings and Race and check that the fields are filled in, including the defaults for gpsEnabled and firstName in EventSettings. They should check that calculateProgress puts each value in the right ParticipantStats slot, especially completed versus left. They should also cover both createMarker branches, the tracking state for paused, GPS on, GPS off and outside the race, and getInitials with an empty or multi-word last name.